The alarm search screen behaves poorly in several small ways. If the server refuses the record-count request (non-zero ack), the pull-to-refresh spinner keeps turning forever. Starting a refresh empties the stored records, but the list on screen still shows the old rows until the new data arrives. A typed search time that cannot be parsed fails silently, with no hint to the user. A time picked in the dialog carries the current second instead of :00. The screen should stop refreshing on a refused count, show the empty list right away, warn about a bad time, and write whole-minute times.

In AlarmSearchActivity, onRefresh clears m_listEavsAlarmInfo, sets m_handler on NetManage and asks for the count. It never tells m_adapterAlarmSearchInfoEx that the data has changed, so the ListView keeps drawing the old rows while they are gone from the list. I want to call notifyDataSetChanged right after the clear so the emptied list shows at once. The 4279 count handler only acts when getAck() is 0. That branch either starts the first page or calls m_srvList.complete(). For any other ack nothing ends the refresh, and the spinner runs on. I'll add an else branch that calls complete() and leaves m_s32Total and the list alone. I could retry or show an error instead, but the sibling screens only need the spinner to stop, so I'll keep it minimal.

The time-parsing catch only prints the stack trace. I'll add ToastUtil.showTips("时间不对") there so the user learns the input is wrong. In the dialog confirm path, calendar.set(year, month, day, hour, minute) leaves seconds at the value Calendar.getInstance() had. Two pickings of the same minute can then format to different "yyyy-MM-dd HH:mm:ss" strings. Setting Calendar.SECOND to 0 fixes that. Milliseconds are not formatted, so they don't matter here. The comments that describe the old behaviour need updating to match.

The same pattern lives in UpDownLineSearchActivity, LogSearchActivity and ManualTestActivity, so I'll apply the same four fixes to each, and OnOffLineSearchActivity gets the refresh and refused-count fixes. Tests should check several things. A non-zero count ack must end the refresh and leave the total unchanged. A refresh must show an empty list before any reply arrives. A bad time string must raise the toast. A picked time must always end in ":00".